The saved-queries fragment has accumulated small readability problems that make it harder to maintain. Its network failure handlers compare error codes against a bare 401. The request-type field starts at a literal 0 while the rest of the class uses named query constants. View lookups carry redundant casts. The analytics logging helper uses parameter and local names that don't describe what they hold. This should be a behaviour-neutral cleanup: the same requests, the same token renewal on an unauthorized response, and the same analytics events. It should be consistent with similar tidy-ups going on in other screens.

Right now SaveFragment has three onNetFailResponse handlers: the delete path, the saved-queries load, and getQueryDetail. Each one checks errorCode == 401 and calls renewDiasAuthToken(), and otherwise resets mRequestType or defers to super. That literal is an HTTP status, and the JDK already names it as HttpURLConnection.HTTP_UNAUTHORIZED. Using the named constant makes the intent of all three branches obvious without adding a project constant of our own. So I'll import java.net.HttpURLConnection and swap the comparisons. The value is the same 401, so the branching can't change. I'm not looking for any other status literal. The logDellLyticsEvent(400, "Load Failed") call passes a value into analytics, not a comparison, so I leave it as it is.

The field mRequestType is declared with initial value 0, but the class defines QUERY_LIST, QUERY_DETAIL and so on, and onCreateView already assigns QUERY_LIST later. Initialising it with QUERY_LIST states the intended default directly. I still need to confirm that QUERY_LIST really equals 0, since only QUERY_DETAIL = 2 sits near the field. If it doesn't, this would change the starting state before onCreateView runs, so I'll check the declaration before relying on that.

The findViewById calls cast to RecyclerView, TextView, SearchView, ImageView and RelativeLayout. With the generic findViewById signature in current AndroidX/API levels, the return type is inferred from the assignment target, so the casts are noise. The same goes for the TextView in the delete-confirmation dialog inflated from alert_content. Dropping them keeps the field types, so a wrong layout type would still fail with a ClassCastException at runtime, just as before. It only relies on the project compiling against an SDK where findViewById is generic. The other screens being cleaned up make the same change, so that should hold.

logDellLyticsEvent takes (int statusCode, String category), but the callers pass strings like "Load Failed", which read as a status message. The local transformationDateTime is just the formatted start time. I'll rename these to statusMessage and dateTime. The argument order passed to DellLyticsUtil.logEvent stays exactly the same: the id, "load", "load_view", the date, the status code, the message, the elapsed seconds, and the message again. That way the emitted event is unchanged. The parameter is passed twice, and I keep it that way. Rather than question it in a cleanup, I'm preserving it.

Other files get the same treatment: VendorConfigurationActivity, SubChildLevelFragment and VendorFragment also gain the HttpURLConnection import, unauthorized comparisons and cast-free lookups where they apply, along with local renames. Keeping SaveFragment in step avoids a mixed style across screens. I'll check that none of these files shadows HttpURLConnection with another import.

There is no behaviour to assert beyond equivalence. A test worth having would drive each failure callback with errorCode 401 and check that renewDiasAuthToken is invoked. With any other code it should check that mRequestType returns to QUERY_LIST, or for the saved-queries load that it defers to super, and that no renewal happens. Another test would confirm that a failed load logs an analytics event carrying the same status code and message in both message positions. A successful compile covers the cast removal.